Issue 12: two things go wrong once a sound is in the audio cache. Asking the cache service to cache a sound it already holds starts no download, yet the service stays in the foreground with its notification up, since nothing ever winds that down. And playing a remote sound that was already downloaded still streams it from its address instead of playing the local copy. That wastes data and fails offline. A request for a cached sound should leave the service out of the foreground, and playback should use the downloaded file when one exists.

Right now the cache service builds a notification and calls showForegroundNotification for every request that gets past the isPending check, before it even knows whether a download will start. The comment there says each such call raises activeDownloads by one, and only completion, cancel or error broadcasts for pending or current-cache keys bring it back down. When the sound is already cached, or when no downloader is started at all, none of those broadcasts come, so the count never reaches zero and the foreground notification stays. On the playing side, AudioService either opens an asset or hands the item's source to setDataSource as a Uri, so a remote item is always fetched again even when the cache holds it.

I could have the already-in-cache branch lower the count itself, but that adds one more place that has to match every path where nothing starts. It is simpler to raise the count only right before startService(downloaderIntent), next to the downloader intent. Then any request that starts nothing leaves the count unchanged. For playback, I add a check ahead of the Uri fallback. It looks up the "audio_cache.dat" map through AudioCacheService.getMap and plays the local path from getFilePath.

The playback check needs some guards. It applies only to remote items. The map may be null if the cache service has not loaded it, and a map entry can claim an item is cached while its file is gone. In both cases the player should fall back to the address and not fail on a missing path. So the check needs item.isRemote(), a non-null map, map.isCached, and a File.exists on the path. Whether other callers of the cache service relied on the early foreground call still needs a look.

In the test, the receiver also has to listen for the SAVED broadcast. The expected sequence becomes DOWNLOADED, SAVED, ALREADY_IN_CACHE. After the already-cached request, shadowOf(cache()).isForegroundStopped() should be true. I let the host idle for a bit before the next request, probably so pending work settles. Then the page.mp3 request that ends in ERROR should leave no file, end with SAVED as the last event, and also leave the foreground stopped. For playback, a ShadowMediaPlayer media info provider records each DataSource it is asked about. After the download-then-play flow, the only recorded source should be the cached file path, not the URL.